On the shop street screen, the category tabs misbehave when the category list is delivered more than once. Each delivery adds another "城市店铺" entry to the shared category data, and the tab fragments pile up. This can also crash if the list is read-only. Each delivery should produce one clean set of tabs.

Right now the observer on viewModel.classifyList assigns the LiveData's list directly to classifyList. It then casts it to MutableList and inserts the "城市店铺" navigation entry at index 0. That mutates the very object the view model holds. If the observer fires again, for example after a reload or when the observer reattaches, the same list gets a second prepended entry. And if the list is a read-only Kotlin list, the add can fail outright. On top of that, mFragmentsList is never cleared, so every emission appends another full set of ShopStreetFragment instances.

I'll take a copy with toMutableList() before prepending. That way the view model's data is never touched and the add always works on a mutable list. I'll also clear mFragmentsList before rebuilding. The setup code further down that uses mFragmentsList, probably an adapter, still needs a look to confirm it refreshes correctly. A test should emit the list twice and check for exactly one "城市店铺" entry and one fragment per category.